Every cart test sets up its carts the same roundabout way: it uses the cart item on an anchor and then looks the cart up again by position before it can touch it. The three-line ritual repeats across the train-link, removal, seat, placement and driver tests, and the world setup and hand helpers live only in the cart test base, so other tests like the ride test build their own launcher by hand. I want placing a cart to be one step that hands back the cart, and the shared world setup to be reusable outside the cart tests.

Right now CartTestBase owns the whole harness. It holds a static @TempDir, starts a Launcher in @BeforeAll and stops it in @AfterAll, and provides level, use, hold, track and cartOn. cartOn holds the cart item and returns the text the click printed, not the cart. So each test calls cartOn on an anchor and then cartNear on the same position to get the ServerPod. In TrainLinkTest that happens twice per test, three lines just to get a and b. RideTest keeps its own instance @TempDir, starts and stops a Launcher itself, and repeats the anchorpoint and track give/use commands inline.

My plan is to move the launcher lifecycle and the hand helpers, including track and cartOn, into a shared PodTestBase in the sampcoasters package, and have CartTestBase extend it. CartTestBase then only adds placeCart, which calls cartOn and returns cartNear, plus the cart lookups it already has. I considered changing cartOn itself to return the pod, but RideTest still calls it and any caller that checks the printed text still wants the string. A separate helper keeps both.

In TrainLinkTest, every cartOn/cartNear pair turns into placeCart. The test bodies stay the same, so chain coupling, persistence and the reach limit are still checked as before. One thing to watch: CartMotionTest used carts().getFirst(), and placeCart's cartNear lookup should find the same single cart. RideTest now gets the per-class world instead of its own. Its cartOn step should still put a cart on the anchor at 0 67 2 as the give/use commands did, though cartOn holds two carts rather than one.